On the audio player screen, pressing play after playback has moved on restarts at the ayat that was current when the button was first set up, not at the ayat the player is on now. It should resume from the current ayat and use that ayat's local audio file. The "continue after ad" dialog on that screen should be built with the app's standard Material dialog, and should show the banner meant for dialogs. Tapping a row in the track list should look up its surah through the track adapter's surah start data, which replaces the old playlist adapter list.

In case 0, onClick takes the ayat from this.position and the audio file from this.data. Both are fixed when the listener is built. The service keeps advancing through ayat while it plays, so after a stop the button still holds the old number and restarts from there. The fix is to read activity.audioService.ayatNumber when the click happens. From that number I rebuild the file as getFilesDir() + "/" + position + ".mp3", which is the same layout case 3 already expects for local audio. The stored position and data become unused for this kind. I still need to check whether the ActivityAudio call site should stop passing them. One edge case needs checking: what ayatNumber holds before the service has ever played. If it defaults to something that is not a valid ayat, the first tap could target a file that does not exist. I also need to confirm that the later branches handle a missing file the way they did before.

The ad-gated path builds its dialog through x5.b_2, reaching into its field a and the AlertController.AlertParams fields mCancelable and mView. That type is unclear and ties us to AppCompat internals. MaterialAlertDialogBuilder does the same job through public calls. setCancelable(false) keeps the rule that the dialog closes only through its cancel or continue buttons. setView and create() produce the AlertDialog we show. With this, the AlertController import is no longer needed. ActivityAudioFavorite is getting the same treatment, so the screens stay consistent.

Two things change elsewhere and this file has to follow them. AdManager now exposes dialogBannerAd as the banner to move into the dialog frame. I keep the same null guard and removeAllViews before adding it. The continue button now uses ClickActionListener2, which takes the activity, the frame, the dialog and the ayat. The neutral button keeps DialogDismissListener with kind 0. The position passed to ClickActionListener2 is now the click-time ayat, so play after the ad also starts from the right place.

For kind 3, the constructor and the cast move from PlaylistAdapter to TrackAdapter, and the lookup moves from dataList to data.starts. The indexing rule does not change. With a non-empty playlist, position indexes the playlist and that entry is treated as 1-based into starts. With an empty playlist, position indexes starts directly. I update the comment to match. Every caller that builds this listener with an adapter has to pass a TrackAdapter now, so those callers need a check.

A test should advance the service's ayatNumber after the listener is attached, click, and assert that play or the ad dialog receives the new ayat and a file path built from that number. Another test should check that the dialog cannot be cancelled and hosts the dialog banner when one exists. For kind 3, cover both the empty and the non-empty playlist, including the off-by-one shift into starts.